The kline chart has three small problems. After switching to the Line period, the candle view's visible price range lingers in chart state. Overlay labels for open orders and positions don't refresh their tap handling when their left/right alignment changes. And in trend-compare percent mode the crosshair label shows a percent distance from the current price, which is wrong when the axis already shows percentages. Fix all three.

When the symbol, period or percent mode changes, the reset block calls gestureHandler.clearManualPriceRange(), but visiblePriceMinState and visiblePriceMaxState are left as they were. The Line view reports no visible price range of its own, so the old candle values probably stay and get used by anything reading visiblePriceMin/Max. I'll zero both when selectedPeriod is "Line". I'm not clearing them for other periods because candle views probably overwrite them once they render. The tap-handling pointer input is keyed on the visible range and on the expanded order and position ids, but not on openOrdersAlignRight or positionsAlignRight. So after an alignment flip, the handler keeps hit-testing against stale label positions. Adding both flags to the keys restarts it.

The crosshair percentage is computed whenever showFlashTrading holds, the crosshair is in the MAIN area, mainAreaPrice exists and currentPrice > 0. In trend-compare percent mode the main axis values are already percentages, so that distance means nothing. Adding !isTrendComparePercentMode leaves percentageValue at 0.0. Tests should check three things: the range is zero after switching to Line, taps hit labels after an alignment toggle, and the percentage stays 0 in compare percent mode.